The description card models still import ComponentModel from the old sdk template package. Their parse hooks are also split between parseData and parseJson. Now that the shared base lives in the datasdk data model, ThreeDModel and its sibling cards need to compile against it and follow its single parsing contract.

ThreeDModel extends BaseDesc and takes ComponentModel from com.taobao.android.detail.sdk.model.template. It overrides parseData to read threeDFileUrl and then prefix the URL when it is non-empty and starts with neither "http" nor "//". The cards have drifted apart: some override parseData and others parseJson. Since the base type is moving to com.taobao.android.detail.datasdk.model.datamodel.template, these overrides probably no longer line up with one method, so @Override fails or the hook never runs. I will switch the import to the datasdk ComponentModel and rename the override to parse(JSONObject). That keeps the method body and the URL normalisation as they are. I am not adding a bridging shim, because every BaseDesc subclass has to agree with the base anyway.

The sibling cards need the same rename. Related API moves come with it: TipModel checks children instead of items, ExtraDataModel uses DensityUtils.dpToPx instead of AppContext.toPx, and BannerDesc's override becomes isInvalid. A test should confirm that parse still fills threeDUrl and still leaves absolute and protocol-relative URLs alone.